The view and utility helpers are called under inconsistent or unclear names. The dp conversion goes by `dipToPx`, `toPixelSize` or bare letters depending on the caller, and logging uses a terse form. All call sites should use the clearer, consistent names so the code reads uniformly and is easier to maintain.

This rounded image view calls `ViewUtils.dipToPx` when it sets the placeholder's corner radius to 6 dp. When the width or height is not positive, it logs through `Log.d`. Across the project the same helper is being consolidated under `dpToPx`. Other callers move from `dipToPx`, `toPixelSize` or the single-letter name `a`, while `b` becomes `getScreenHeight` and `Toaster.a` becomes `show`. If this file keeps the old names it will probably stop compiling once the old names go away, so it has to follow the renames.

The edit is purely a rename. The corner radius stays 6 dp, the size check keeps the same `<= 0` condition and the same message, and the drawable is still built with whatever size arrives. I keep the class name as it is, misspelling included, because renaming it would touch every layout and caller. A test only needs to confirm that the code builds and that the corner radius converts the same as before.